Several screens outside the simple title-only pages, such as the "我" page and the 说说专区 search results, each carry their own copy of the same behaviour: a no-title window, their own layout, and phone back key plus back button that reopen the home page and close the current screen. The base class for home-opened pages only supports the shared title layout, so these screens cannot reuse it. They should share one implementation without changing how they behave.

Today jiandanActivity always hides the window title, inflates R.layout.fragment_main, and sets the dinglantitles text to the title passed in. It also holds the shared back-key handling and fanhui, which return to the home page. woActivity and shuoshouzhuanquActivity extend Activity directly, so they repeat requestWindowFeature, setContentView with their own layout, and identical onKeyDown and fanhui code that starts MainActivity and calls finish. The base class cannot serve them because the layout is fixed and it assumes a title view exists.

I will let the base class take a layout id together with a title that may be null. The existing one-argument constructor keeps the title-only pages as they are by passing fragment_main. When the title is null I skip the setText call, because the wo and shoushuozhuanqu layouts probably have no dinglantitles view, and looking it up would then fail. Both subclasses pass their layout and null. The subclass with its own onCreate must call super first, so the content view exists before its list setup. A test should confirm that each page shows its own layout and that both the back key and the back button open MainActivity and close the page. Other callers of the base class still need a look.